The eNPS question's score selector and its listener disagree on which listener type they use. The view holder and the selector view import it from two different places, which is confusing and can break the build. The selector and its listener should share one listener type with a clear method name.

Right now `EnpsQuestionViewHolder` imports `NpsSelectionListener` from `selectors` and overrides `onValueSelected`. `NpsSelectorView` imports a listener of the same name from `listener`. If these really are two different interfaces, the anonymous object passed to `setListener` cannot match what the view expects. Even if it compiles, the split is a trap. The value passed in is an eNPS score, so "value" in the method name says little.

I'll put a single interface in the npsselector package next to `NpsSelectorView`. The Java view then needs no import for it, and I'll name the callback `onScoreSelected`. The body of this view holder's callback stays as it is: it matches the option whose content is the score and shows a non-empty description. Any other implementers or callers of the old interfaces probably need the same switch. Whether the old interface files can be deleted still needs a look. A test should check that picking a score calls the listener with that score and the chosen button. It should also check that a recycled view holder reports only to the question bound last.